ByteUtils.logUnhandled repeats the ERROR-logging logic that ErrorLogger.logError already provides: a Throwable goes through Logger4.logException, anything else through Logger4.logError. Having two copies lets the unhandled-failure path drift from the common one. Unhandled failures and values should be logged in exactly one place, and callers such as ErrorHandler4 should use that shared logger directly.

Right now logUnhandled checks whether its argument is a Throwable. If it is, the argument goes to Logger4.logException with its string form and the throwable itself. Otherwise it goes to Logger4.logError as a string. ErrorLogger.logError is the method callers already treat as "write this to the app's log at ERROR", so logUnhandled is that same method under a second name. I turn logUnhandled into a one-line delegate to ErrorLogger.logError. I keep it rather than delete it because other callers probably still use it, and a thin forwarder breaks nothing. ErrorHandler4's cases 0 to 2 switch to calling ErrorLogger.logError directly. I also update the class comment, which still needs to mention the int enum check helpers.

I still need to confirm that ErrorLogger.logError accepts an Object and keeps the Throwable-versus-value split. Otherwise throwables would lose their stack trace, or null could behave differently. A test should pass a Throwable and a plain value, including null, and check that each lands in the log at ERROR, with the throwable attached where one is given.